Several Kotlin classes still use unclear names: one-letter override parameters such as `i` in item-click callbacks and `s` in `showPlayLoopStatus`, and a local `viewById` for the row divider. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the play history activity, the two `OnItemClickListener` overrides take the row as `i` and pass it both to the list lookup (`mTodayHistoryList` or `mBeforeHistoryList`) and to `playMediaplayer`, with flag 1 or 2. `showPlayLoopStatus` takes `s: Int`, while its neighbour `showSetPlayLoopStatus` already uses `status`. I'll rename these to `position` and `status`. Kotlin overrides can rename parameters, and I need to replace every use in each body. If the interface declares other names, the compiler may warn when overrides differ. Callers that pass these arguments by name could also break, so that still needs a check. In the schedule adapters, `viewById` becomes `divider`, matching `R.id.divider`.

The divider conditions stay as they are. In `SelectClassAdapter` it hides when `line == timeList.size - 1`, and in `NormalClassAdapter` it shows when `line != timeList.size - 1`. Both behave the same way, and I won't unify them here. Since this is a rename only, compiling is the main check. Ideally a click on today's and earlier rows still plays the right URL with flag 1 or 2.